The registration reply from the server is judged a success or a failure by whether its text contains the characters "0" or "1" anywhere. Because the reply also carries a message and a timestamp, full of digits, the outcome is misread. The registration screen should act on the reply's actual result code.

In UserRegistCallback, the reply from result.c("UserRegistResult") is turned into a string, s. The code branches on s.contains("0"), and only after that on s.contains("1"). The reply is JSON with Result, Message and Time fields. A timestamp such as "2026-12-10 08:00" contains a "0", so a successful registration with Result 1 falls into the failure branch. Depending on whether the message says the username exists, it then goes to MainActivity or does something else. Only the Result field should decide the branch.

I'll parse s as a JSONObject and read getString("Result"), which turns a numeric 1 into "1". Then I'll compare with equals("0") and equals("1"). If parsing fails, state stays empty, neither branch runs, and the exception is printed. That is better than guessing. The "username already exists" check can still search the message text, because it looks for a specific phrase. RegistCallback uses the same substring test, so it gets the same fix. The test should feed a Result 1 reply whose time contains zeros, then check that MainActivity starts and that "abc" is stored.